Closing the drawing tools wipes every entry in the photo editor's tracked-view list, not only the strokes from that drawing session. Texts and stickers the user placed earlier lose their history and are no longer tracked. Leaving draw mode should end only the drawing session. Brush strokes should be dropped and the redo stack cleared, while texts and stickers stay tracked as before.

Right now the close listener calls photoEditor.g_3.clear(), then clears the redo list h, then calls n(false). Because g_3 also holds text and sticker views, clearing it throws those away as well. The open listener has the same problem. It counts undo steps from g_3.size() and calls p() that many times, so it would try to undo texts and stickers too, and then it clears g_3. I'll remove only the brush entries, using removeAll with a singleton of photoEditor.f, which is the brush view. In the open listener I'll base the loop count on Collections.frequency of f. I think that works because confirmed strokes have already left g_3, so the brush entries left there are this session's strokes and come last. I still need to check that p() really pops from the end.

Both listeners also need the editor type renamed from q to PhotoEditor, and the builder call in the setup task changes too. Clearing h stays as it is, so a later redo still finds nothing to do. A test should place a text, draw, close the drawing tools, and check that the text view is still in g_3, that no brush entry is left, and that h is empty. If f is null, removeAll with a null singleton only removes nulls, which should be harmless.